In the value type property editor, typing a complete type name can fail when that name is also the start of another type name, because the input then counts as ambiguous. A typed name that matches a type exactly, ignoring case, should always be accepted. The charset editor has the same problem.

Right now getValue in ValueTypePropEditor uses the combo selection first. If nothing is selected, it lowercases the input and walks typeNames looking for names that start with it, keeping track through bestMatch, bestTypeName and bestExtraMatch. The javadoc says the text must be a prefix of exactly one type name. So if one type name is a prefix of another and the user types the shorter one in full, both names match. That is probably treated as ambiguous and the input is rejected, even though the user typed a real name.

The fix is to return a type name as soon as it equals the input, ignoring case, inside the same loop. Then an exact name wins no matter where it sits in the list, and the prefix logic stays as it is for partial input. The combo index path still runs first. The charset editor has the same loop over charsets and needs the same early return. A test should check that a full name that is also a prefix of a longer name resolves to itself, in any letter case. It should also check that a prefix shared by two names is still treated as ambiguous.